The skill preferences screen keeps its category adapter in a field called adapter2. The name says nothing about its purpose and reads like a leftover copy of the inherited adapter field. Anyone reading savePreferences or loadPreferences in the subclass has to work out why there are two adapters and which one matters. I want the field renamed to something that makes its role as the skill categories' adapter obvious. The doc comment should match. Behaviour must not change.

PreferencesSkill extends PreferencesPOS and declares its own CategoryAdapter field next to the inherited adapter. The doc comment gives the reason: the inherited savePreferences reads adapter, so this class overrides savePreferences to read its own field. The override loops over that field's items and writes each enabled flag to "enabledCategory" plus skillFirstIndex plus i. loadPreferences builds the adapter from the collected data and attaches it to the RecyclerView. The code works. The only problem is the name adapter2, which hides the intent and invites mistakes in the override, such as reading the wrong adapter.

I'll rename it to skillAdapter. That ties it to the skill categories and the skillFirstIndex offset, and it sets it apart from the inherited field. I'm keeping it a separate field and not reusing the inherited adapter, because the comment says the inherited field is meant to stay null in this class. Merging the two would change behaviour, which this task is not meant to do. The comment that names the field gets updated in the same edit so it stays accurate.

The field is public. Code elsewhere that uses PreferencesSkill.adapter2 would stop compiling, so I still need to search the project for it. Inside this class, the size check, the Log.d line, the putBoolean call, the construction and setAdapter all need the new name. No test is needed for behaviour. A check that toggling a skill category still saves under the same enabledCategory keys would confirm nothing shifted.